In the public file handler, the JS/CSS/ICO branch checks for missing cached data twice. An early 404 throw makes the following `data != null` test always true, which is confusing to read. I want one clear null check, and a vanished file must still return 404.

Right now, when `isJsOrCssOrIco(path)` is true, I fetch the bytes from `PublicCache.getInstance().getData(path)`. If they are null, I immediately throw `HttpdStateException(404, "指定パスは存在しません")`. Only after that comes `if (data != null)`, which wraps the whole cached-response block using `getLastTime` and the rest. That guard can never be false, so it is dead logic and hides where the missing-file case is actually handled.

I could delete the guard and unindent the large block under it. Moving the throw into an `else` on the existing `if` changes less and keeps the found and missing cases next to each other. The status code and message stay exactly as they are. Both before and after, nothing in this branch runs for null data except the 404, and other file types are unaffected. A test should check two things: a JS/CSS/ICO path whose cache returns null still yields 404 with the same message, and an existing cached file is still served.